The one-time key view model's background work has moved out into separate job and callback classes in other packages: issuing a key, loading the target-corporation configuration, and applying a coupon when no key is held. These classes cannot reach the view model state and retry logic they need, so the project does not build. They need that access while issuing, countdown and coupon behaviour stay exactly as they are.

OneTimeKeyViewModel keeps its key issuer, refresh timer, apply flag and issueWithRetry private. That worked while the coroutine bodies were lambdas inside the class. Now the issue-key job calls issueWithRetry with retry set to true. The configuration job reads keyIssuer to call fetchTargetCorp. The coupon-without-key job resets isApplying once the coupon is selected. refreshLauncher is probably reached from the event-handler callback that drives the countdown, though that use still needs a look. All of these are outside the class, and several are in other packages, so each access is a compile error.

The smallest fix is to drop private on exactly these four members. I will not push the logic back into the view model. internal would probably be enough if everything sits in one module, but I have not checked that, so I am going with plain public. isIssuing stays private because nothing outside needs it. The fields stay val, so callers can flip the AtomicBoolean or restart the timer but cannot swap the objects. What needs a test: the project compiles, an issue still retries once on a passcode-signature failure, and applying a coupon with no key selects that coupon and releases isApplying.